The Java-side dialog and card code still reaches Compose through calls with unclear short names and synthetic default-argument forms. It has no readable way to constrain min/max height or width with unspecified bounds, offset by dp, change a packed color's alpha, get a color's ARGB int, build a rounded shape with four different corners, or pass a text alignment held as an int. We want readable helpers in the Java-facing bridge for these, so the screens keep rendering the same while staying maintainable.

Java cannot call many Compose APIs directly. Dp, Color and TextAlign are inline value classes, so Java sees them unboxed as float, long and int. The default-argument forms also make Java pass bitmask and marker parameters. Today the Java side works around this with calls such as the two-level SizeKt size call and Dp.g wrappers. The bridge already covers icons and, probably, color, border, padding, set and init plus a single-radius roundedCorners, since callers use those. That still needs a check. It has nothing yet for min/max sizing, offset, alpha changes, ARGB conversion, per-corner shapes or alignment.

I'll add small @JvmName top-level functions that take plain floats, longs and ints and wrap them into the value classes inside Kotlin. For heightIn and widthIn I take both bounds explicitly and let the caller pass Float.NaN for an unspecified bound, because Dp(NaN) is Dp.Unspecified, the library default. The background modifier in CompleteTaskContent then becomes heightIn(fillMaxWidth(...), computedMin, Float.NaN). copyAlpha and toArgb rebuild a Color from the packed long via toULong. roundedCorners gets a four-corner overload. textAlign maps an int back by finding the TextAlign value whose hashCode equals it; for an int-backed value class that hashCode is the int itself. The nullable return never actually yields null: an unknown int throws from first, which I accept as a programming error. The new imports (heightIn, widthIn, offset, toArgb) come along.

Tests should check these things. heightIn and widthIn with NaN behave like the default unspecified bound. textAlign round-trips every TextAlign value. copyAlpha keeps RGB and sets only alpha. toArgb on ColorKt.Color(0xFFFFFFFF) gives -1.